The selective-adjustment control view still asks the old transform helper for the image rectangle. The other control views are moving to the zoom controller's API. This view should follow, so its edit points line up with the picture on screen, stay clamped inside it, and are hit-tested correctly at every zoom and pan level.

Right now SelectiveControlView fills `bounds` through `transformHelper.getImageRect(bounds)` at four places: move handling, touch down, touch up, and drawing. `bounds` then drives everything else. `clampArray` keeps touch coordinates inside it. Drawing places each `EditItem` at `bounds.left + point.x * bounds.width()`. So `bounds` has to be the image's on-screen rectangle after zoom and pan. Other views are switching to `ZoomController` names such as `getDisplayMatrix`, `getInverseMatrix`, `getOffsetX` and `getImageWidth`. `getImageRect` belongs to the old helper, so I replace each call with `copyDisplayRect(bounds)`, which fills the caller's rect the same way. I keep the reusable `bounds` field rather than allocating a new rect per event.

The base class's `transformHelper` field type and the controller's `copyDisplayRect` still need a look. I need to confirm the rect is in view coordinates, not image space, or points will drift. A test should check that stored normalized points draw at the same screen positions after zooming and panning. It should also check that touches outside the image clamp to the edges of the displayed rect.